Passing an empty key to UserContactsRequestJSON.createForKey, or to the similar key-dispatch methods in other JSON classes, throws StringIndexOutOfBoundsException. An empty key should behave like any other unrecognized key and take the normal unknown-key path, so that callers do not get an unexpected crash.

Right now createForKey switches on key.charAt(0) before it checks anything else, so an empty string throws before any case can reject it. The comment even records this as known behavior. Each case already tests the remaining characters with regionMatches and then checks the exact length, so once there is a first character to dispatch on, a mismatch falls through correctly. I plan to switch on key.length() > 0 ? key.charAt(0) : '\0'. No case uses '\0', so an empty key reaches the same fall-through as any unknown key. An early return would also work, but it would skip that shared path, which probably handles unknown keys with extra_fields. The ternary keeps a single exit path and is easy to repeat the same way in every generated dispatcher that has this pattern.

The comment that describes the throw has to go. The note that matching is case-sensitive stays. A test should confirm that "" no longer throws and gets the unknown-key result, and that "Add" still returns UserContactsAddRequestJSON while "add" and "Addx" do not.